The accessibility description for each product item in the list runs its parts together. The "in bag" count and the allergen warning are glued onto the previous text without a break. Separately, a recycled row can still read as having an allergen warning that belongs to a different product. Screen reader users need each part spoken as its own phrase, and an allergen warning only when it applies to that product.

In the adapter's bind step, the allergen view is made visible only when the product has an allergen list and one entry matches the user's allergens. Nothing resets it first, so a recycled view holder can keep VISIBLE and stale text from an earlier product. The description builder then checks `itemBinding.allergen.visibility == View.VISIBLE` and appends that text, so stale warnings leak into the spoken description. I hide the allergen view at the top of the allergen step. This happens before the null check, so every bind starts from a hidden state and only shows it when this product matches. The comments already say the allergen step must run before the description is built, and that ordering still holds.

For the description itself, "$quantityInTray in bag" and the allergen text are appended with no separator, so TalkBack reads one run-on phrase. I prefix each with ". " so the screen reader pauses between parts. I keep the sentence-style separators and do not restructure the builder into a joined list. A test should bind a product with matching allergens, then rebind the same holder with a product without allergens. It should check that the allergen view is hidden and that the description carries no allergen text. It should also check that the quantity segment is separated from the text before it.